Our runtime errors get tagged with the name of the method they passed through, but that wrapping lives in a separate helper class rather than in the exception type it produces. So there are two places to look when you want to understand or change how error context builds up, and the exception class even depends on that outside helper for its own failures. I want a single home for this behaviour, on the client exception type itself, with every call site using it. The tags and what callers see should stay exactly the same.

Every method in PlayerAppearance wraps its body in a try/catch on RuntimeException and rethrows through ErrorWrapper.wrap. It passes the caught exception and a short tag such as "ic.k(" followed by ')'. The same pattern shows up in ConstantsTable, TextCase, FileCache, ConfigLoader, CacheReader, OpcodeType and many more. It even appears inside ClientException's own methods, under the tags "fn.x(" and "fn.<init>(". The tag strings mostly differ from method to method, though two methods in PlayerAppearance both use "ic.u(". Some are built with string concatenation and some with an explicit StringBuilder, but they all go through the same helper.

The real problem is where that helper lives. The wrapping is mostly about producing or extending a ClientException, so keeping it in a separate ErrorWrapper class splits one concept across two types. It also makes ClientException call out to ErrorWrapper. I'd rather have a static method on ClientException, wrapAppend, that takes the RuntimeException and the tag and returns what should be thrown. Moving it there puts construction and accumulation of context in one class. I considered keeping ErrorWrapper as a thin forwarder, but that leaves two names for one operation, and new code would keep picking either. A clean rename of every call site is the simpler end state.

The edge case that matters is behavioural equivalence. Whatever ErrorWrapper.wrap does now has to be reproduced exactly by wrapAppend, and I still need to check those details before relying on it. That probably means wrapping a plain RuntimeException into a new ClientException, and appending the tag to an existing ClientException instead of nesting it. Otherwise traces would change shape and any code that reads the message would break. The tag strings stay as they are; only the called method changes, and the StringBuilder-built tags keep producing the same text.

Inside ClientException the constructor's catch will now call its own static method, which may itself construct a ClientException. Field assignments there are very unlikely to throw, so this shouldn't recurse in practice, but it's worth keeping in mind. Beyond PlayerAppearance and the files listed above, other files also use ErrorWrapper.wrap, and all of them need the same swap. Once nothing references ErrorWrapper any more I can delete it. The compiler will then flag any call site I missed, which is the main safety net for a rename this wide.

A test should pin down three things. Passing a plain RuntimeException with a tag yields a ClientException carrying that tag. Passing a ClientException that already has context adds the new tag in order rather than wrapping it again. And for a method like PlayerAppearance's hash or a ClientException constructor call, the thrown exception's message shows the same tag as before, so the trace format stays the same.